On the NewDetails2Fragment pages, tapping a phone number, an image or the add-page link inside the WebView does the work straight on the WebView's JavaScript bridge thread. That work shows toasts, dialogs, an image preview or opens a page, and UI work off the main thread can crash or misbehave. These taps should reliably show the dialog, preview or page, the same way the news detail bridge should.

Right now MyJavaScriptInterface2's @JavascriptInterface methods call straight through on the bridge thread. callPhone hands the text to newDetails2Fragment.getMsgData. callPhoneMine builds a DialogUtil and shows the call dialog. The image method works out the index and calls showImgPicture. startPage calls newDetails2Fragment.startAddPage. Each of these probably ends in a toast, a dialog, a preview or a new screen, and none of that belongs on a non-UI thread. The fix is to keep the cheap, pure parts on the bridge thread, such as addImages and the indexOf lookup, and post only the UI-touching call through context.runOnUiThread. I'd rather do this once at the bridge than make every fragment method guard itself, because the bridge is the only place where the thread is known. The index and imgUrls are captured as effectively final locals. An index of -1 is passed on as before.

The other bridge, MyJavaScriptInterface, has the same fault in callPhone and the image method, so I fix it the same way and update both class comments. A test should call the bridge methods from a background thread and check that the dialog or preview appears only after the main looper runs.